The settings screen has no destinations for its legal and account rows. Tapping the terms of use, privacy policy or withdrawal guidance rows has nowhere to send the user. The open-source licenses row also has no list of the bundled libraries and their license texts to show. The settings screen now lists these rows next to the notice toggles, passcode and app version, so it needs working web links for the three pages. It also needs an ordered set of library names paired with their license files, so every row does something.

The URL enum in CareerItemTypes currently ends with PDT_ONE_TIME_PASS_HELP. Each entry wraps a fixed URL. getUri(context) parses it, and buildUri(context, info) adds the advertising ID as a query parameter when one is available. The settings screen's row keys (NoticeKey) include CONTRACT, POLICY, WITHDRAWAL and OSS, but no matching page links or license data exist yet. I plan to add PDT_SERVICE_CONTRACT, PDT_POLICY and PDT_WITHDRAWAL as plain URL entries under the same agent site path as the registration page. That also means the semicolon has to move off the old last entry.

For callers that have no advertising info, I want a one-argument buildUri(context) that simply returns getUri(context). Then the settings code can use the same buildUri name whether or not it has an AdvertisingIdClient.Info. I could make the Info parameter default to null instead. But passing null might make the existing two-argument version handle the query differently from a plain parse, so a separate overload that keeps behaviour identical to getUri feels safer. I still need to check whether anything already calls buildUri(context, null), because that would still go to the two-argument version.

The licenses go in a licenseFiles map from display name to asset path. I'm using linkedMapOf so the OSS screen shows libraries in the order I write them. A plain map literal would probably keep that order too, but linkedMapOf makes the intent explicit. Some libraries share a file, such as OkHttp with Okio and Error Prone with Guava, so the map is keyed by display name rather than by file. Each listed file under licenses/ has to actually exist in assets. A test should confirm that every path in licenseFiles opens from assets, that the order is preserved, and that the three new URLs parse into valid Uris.